When a village name lookup returns a response with no results, getCoordinatesOfVillage crashes inside its success handler because it reads the first result unconditionally. Signup should not fail just because a village cannot be geocoded. An empty result should leave lat and lng unchanged, and the doc comments should describe that behaviour.

Right now the success callback of getCoordinatesOfVillage checks only that villageCoordinates is non-null. It then calls getResults().get(0) to fill lat and lng and logs them. A valid response whose result list is empty therefore throws an index exception inside the subscriber, and the method's own comment admits this. The field comment says lat and lng stay null until a non-null result arrives, which no longer matches the intent.

The smallest fix is to extend the existing guard so the assignment only runs when the result list is non-empty. An empty response then simply leaves lat and lng as they were, which is null if nothing has been found yet. I'm not restructuring the callback or changing what else happens in it. I'm assuming getResults() never returns null; I should confirm that in the response model. I'll update both doc comments. A test should feed an empty result list and assert there's no crash and lat and lng are unchanged. A second test should check that a non-empty list still sets them from the first result.